The text-view feed screen no longer builds against the reworked library model, media catalogue and error-reporting APIs that the rest of the app now uses. The masthead lookup, the lookup of the library item by its stored id, and the reporting of a missing item all need to work with those APIs. Behaviour should stay as it is: white masthead in dark theme, else colour, else title text.

Right now the masthead choice calls getter-style methods such as getWhiteMastheadFile() and getColorMastheadFile() on both presenter.libraryItem and the issue from presenter.issueLayout.getIssue(). It treats that issue as always present. The models now expose these as Kotlin properties, the same move as getIssueDate() becoming issueDate and getCid() becoming cid in MediaTreeLoader. I switch to whiteMastheadFile and colorMastheadFile. getIssue() can now return null, so I reach the absolute path through safe calls. A missing issue then yields a null file name, the same value the else branch already gives. Probably the code below treats that as "show the title as text", but I still need to check how it handles null.

In findLibraryItem, the long read from "my_library_item_id" is a row id. The catalogue's lookup by that kind of id is now findByRowId, so I call it instead of findById. Error reporting follows the service's onError, which matches how MediaTreeLoader now calls fabricCrashReportService.onError. The fragment still finishes when the item is not found. Tests should cover three cases: dark theme with the white file present gives the white path, a null issue gives null with no crash, and an unknown row id reports the error and finishes the fragment.